The asynchronous alarm-action test proves almost nothing. After queuing one notification it only checks that a second run was recorded and is not null. It never checks what that run sent. A regression where async tasks share or leak filled-in values, such as one notification's device IP appearing in another's subject, would go unnoticed. The test should fail unless every notification handled asynchronously gets a subject built from its own values, including when a subject override is set on the action.

The test first calls executeAction synchronously with _n and compares RecordAction.runs exactly against "id 127.0.0.9 is down OWSystem". It then calls executeActionAsync with a single notification _m. It polls up to 100 times at 50 ms until two runs exist, asserts the size is 2, and asserts that runs.get(1) is non-null. A single async notification with no device IP cannot reveal state bleeding from one notification to the next. The content check is effectively absent.

I'll give the async call two notifications, _m on 127.0.0.10 and _k on 127.0.0.11. Before that, I'll put a Subject override of "[DeviceIP] is down" on _action through setActionParamOverridesMap, so the placeholder-filling path runs too. The wait loop and the size check move to 3. Then I assert that runs 1 and 2 start with each notification's own instance ID and IP. I use startsWith rather than an exact match because the trailing caller part recorded on the async thread may not be "OWSystem", and the new assertion leaves that part unchecked. The order-specific assertion assumes executeActionAsync processes the list in order. I still need to check that; if it runs the tasks concurrently, the check has to become order-independent to avoid flakiness. No production code changes here. assertNotNull is no longer used, so its import goes.